The scroll callback on our custom WebView labels its last two values as the maximum horizontal and vertical scroll. They are actually the previous scroll offsets that Android hands to onScrollChanged. Listeners end up with meaningless names like x, y, z, which makes the "did it scroll horizontally" checks hard to read and easy to get wrong. The parameters should say what they really carry.

DigitalWebView overrides onScrollChanged and forwards all four values to Listener.pageScrolled. The framework's arguments are the new left and top followed by the old left and top. Here they are named horizontalMaxScroll and verticalMaxScroll, which is simply wrong. The behaviour is correct; only the naming misleads. Because of it, the implementations in PageViewPagerAdapter and VerticalPageViewPagerAdapter use placeholders. In the vertical adapter, the comparison horizontalPosition != y really compares against the old horizontal offset, because y sits in the third slot. Nothing in the names tells you that.

I'll rename the parameters to oldHorizontalScrolled and oldVerticalScrolled, both in the override and in the Listener interface. Then I'll update both adapters to use old-position names in their comparisons. This is a pure rename: argument order and values are unchanged, so there is nothing runtime to test. The real check is that each adapter still compares the current horizontal offset against the third argument. Any other Listener implementations probably still need a look for the same confusion.